The task viewer dialog code has accumulated small clutter that makes it harder to read and sets off compiler and IDE warnings. A local dialog named `newTask` shares its name with the `newTask` method and parameter. A throwaway array is called `temp`. One colour is declared and never used. A cast to float is redundant. The date-pane array is re-created just before it is filled. I want these cleaned up so the code reads clearly and the warnings go away, with no change to how tasks are viewed, added or grouped by date.

In UniqueTaskViewer, `viewTask` and `newButtonActionPerformed` each build a modal JDialog and store it in a local called `newTask`. The class also has a public method `newTask(Task newTask)`, so one name refers to a dialog, a method and a Task parameter. That misleads anyone reading the code. I'll rename the dialog local to `taskDialog` in both places. Inside `newTask` itself, the growing copy of `_taskPanels` is called `temp`. I'll call it `panels`, since it becomes the new `_taskPanels` and that's what it holds. The copy logic doesn't change. When `_taskPanels` is non-null it allocates length plus one, arraycopies and appends a new UniqueTask. Otherwise it makes a one-element array. After that it rebuilds `_panesByDate`.

In the layout code, `col2` is declared as a Color and never read, so it goes. The gradient end coordinate is cast to float from `getPreferredSize().height`. An int widens to float implicitly in the GradientPaint constructor, so the cast adds nothing. The paint stays the same: it runs from `col1` at the top to `col1.darker()` at the preferred height, read before `pack()`.

The riskiest item is in `createCollapsablePanes`. Right before the non-empty group strings start filling slots from `dates[0]` upward, `dates` is reassigned to a fresh four-element array of nulls. That is only redundant if `dates` was already created as four null slots earlier in the method and nothing in the loop over tasks writes into it. I still need to read the top of that method to confirm this before I drop the reassignment. If `dates` turns out to be null or shorter up to that point, removing the line would cause a NullPointerException or an out-of-bounds write. In that case I'd keep the allocation and move it to the declaration instead.

The sibling panel classes get the same treatment: redundant casts come out of the Color constructors, `getProperty` and `setVisible`, fully qualified `java.awt.Color` becomes `Color`, the debug line prints `debugTxt` instead of rebuilding the same string, and a local is renamed. None of that touches this file beyond style. Still, I'll check that `parent` in UniqueMessagePanel is typed so that calling `setVisible` without the cast still compiles.

Tests should show that behaviour is unchanged. Adding a task to an empty viewer should produce exactly one panel. Adding to a non-empty viewer should keep the existing panels in order and append the new one last. Grouping should still put future tasks into the first pane and leave the unused slots null. The view and new-task dialogs should still open modal with the right titles. For the `dates` change in particular, a test that rebuilds the panes with only some groups populated should confirm no exception is thrown and that the empty slots are null.